When one ServiceSession is kept open and used for several calls, each call should commit or roll back on its own. Today, after a transactional call or a call that marks failure, later calls seem to inherit that state. Methods marked @Connect(false) also throw a wrapping InvocationTargetException instead of their own exception.

In the connected branch, each call sets session.connecting but never resets the per-call state. session.transactional is only ever set to true, so after one @Transactional call every later call on the same kept-open session is still treated as transactional. session.status, which is probably the flag that ng() clears, is never reset to true, so after one failed call the next calls would probably roll back as well. The fix is to set both fields at the start of every call, before the try block: transactional from the USE_TRANSACTION flag and status to true. Resetting them in a finally block would also work, but assigning them at the start is simpler and always holds.

The no-connection branch sets connecting to true, which is wrong; it should be false. It also lets the InvocationTargetException from method.invoke escape, so I catch it and rethrow its cause. The test opens one session and makes these calls in order: a failing transactional write, a good transactional write, a plain write, then refuse(). Only "tst-plain" and "tst-tx" should remain, and refuse() should surface a SQLException with the message "refused".